Two tests in CourseDetailsJobTest repeat the same five-step opening: sign in, start the app, tap the courses tab, wait for "Getting started" to appear in the list, and tap it. Any change to how a user reaches that course has to be made twice, and the tests' purposes get lost under the setup. The wanted outcome is that this navigation is written once and each test reads as what it checks. Test behaviour stays the same.

Both aCourseFromTheListShowsItsUnitsRulesAndFilesAndAFileOpensInTheViewerAndDownloads and downloadAllShowsTheUnitsDownloadedInTheOpenList begin with the same steps. Each calls signIn(), gets the MainActivity from start(), taps R.id.nav_courses_frame_layout, asserts "list" with a longWait for "Getting started" under the decor view, then calls tapText("Getting started"). Only after that do the two tests differ: one checks units, rules and files; the other presses button_right and checks unit title colours. I'll pull the shared part into a private helper in the class that performs those steps and returns the activity. I'll add a short doc comment saying it opens the course the way a user does. Each test then starts with one call to it.

The helper keeps the "list" assertion inside it. That way a failure to find the course still reports the same message, and each test's own "units" assertion stays where it is. I considered moving the steps into a JUnit @Before method. That would force the setup on any future test in this class that doesn't want to open this course, and the activity would have to live in a field. A plain function that returns the activity is more explicit. Nothing outside this class needs to change. The tests' assertions don't change, so the only check is that both tests still run and pass as before.